The user info model is named UserInfo2, and the "2" suffix suggests a second or temporary version when there is only one. It should be renamed UserInfo. The feed that parses the user info response should keep working against the renamed model, with no change in behavior.

UserInfoFeed extends Feed parameterized on UserInfo2. It keeps a nullable UserInfo2 field and, in onParseData, reads the whole response stream through a BufferedReader and hands it to Gson using UserInfo2::class.java. The model class is being renamed to UserInfo, and it still maps only nuid. Once that happens, every reference here stops compiling: the supertype argument, the field type, the HandlerResult parameter and return types, and the class literal passed to Gson. The KDoc mentions the old name too, so I'll update it so the comment stays accurate.

This is a pure rename, so the parsing logic stays as it is. An empty body still yields null data, malformed JSON still throws, and the stream is still left open for the caller. Any other code that names UserInfo2, or that consumes Feed<UserInfo2> results, probably needs the same update, and I'll search the project for it. A test should feed a JSON body with nuid plus extra fields and check that the result is a UserInfo with the right nuid. It should also check that an empty body gives null data.